When a self-created broker fails while storing or deleting an AoPromotions (and the sibling persistent classes), the error path can call abortTransaction on a broker that has no active transaction. That hides the real failure behind a secondary exception. Failures should surface cleanly, with the original cause rethrown, and the locally created broker still cleaned up.

Today, when no broker is passed in, the store and delete methods create one, call beginTransaction, and only then set brokerFlag_b. The catch block aborts whenever brokerFlag_b is true. This goes wrong in two cases. If beginTransaction itself throws, the flag is never set, so the method no longer treats the broker as its own. The finally block probably relies on that flag to release the broker, so it leaks. If the transaction has already ended, for example because commitTransaction failed partway, abortTransaction is called with no transaction open and can throw over the original Throwable.

My fix is to set brokerFlag_b immediately after createPersistenceBroker, so ownership is recorded before anything can fail. I then guard the abort with broker.isInTransaction(). I prefer this to keeping the old order and wrapping the abort in its own try/catch, because it states the real precondition rather than swallowing errors. A broker passed in by the caller still leaves the flag false, so its transaction is left alone. I apply the same edit to both methods here and to the sibling Ao* classes. Tests should cover three things: beginTransaction failing, which should rethrow the original cause and still clean up the broker; a failing store, which should abort; and a caller-supplied broker, which should not be aborted.